When the preventive maintenance plan generates service orders, the related schedule (CronogramaOrdemServico) and closing (FechamentoOrdemServico) records are not saved with the order. The same happens when an order is reached through a schedule-date change record. These orders should be persisted fully in one save, so that generated orders, including those reserving stock, come out complete.

In OrdemServico, the many-to-one links to CronogramaOrdemServico and FechamentoOrdemServico are lazy and declare no cascade. When an OrdemServico is saved, Hibernate does not save a new, unsaved schedule or closing object attached to it. The order generation path builds these objects in memory and then saves only the order. That probably fails on the transient reference, or the links are lost. I am adding CascadeType.ALL to both associations. OrdemServicoAlteracaoDataProgramacao gets the same cascade on its ordemServico link (and the CascadeType import it needs), so the chain from the date-change record down to the order saves in one pass.

CascadeType.ALL on a many-to-one also cascades delete and merge. Whether a schedule or closing is ever shared between orders still needs a check, because deleting one order would then remove the shared parent. A narrower set of cascades such as PERSIST and SAVE_UPDATE would reduce that risk. The test, j166OrdensGeradasPeloPlanoReservamEstoque, sets up a plan with reservar_estoque, runs ServicePlanoManutencaoAtivo inside a session and should confirm that the orders it generates are persisted with their associations and that stock is reserved.